The dependency-injection wiring in the store menu injector, and in the other injectors and presenter factories, calls precondition helpers through opaque names such as b_2.a, b_2.b and b_2.c from a package called d.b. A reader cannot tell which call is a null check and which checks that a builder requirement was set. The wiring should read in terms of the familiar Dagger precondition checks. The null-check and missing-module failures must stay the same as they are today.

The injector calls three helpers on b_2. In injectMembers, b_2.c checks the shared data from appComponent.getSharedData() and carries the message "Cannot return null from a non-@Nullable component method". In the builder setters, b_2.b rejects a null component or module when it is set. In build, b_2.a receives the field together with a class literal, StoreMenuModule.class or AppComponent.class, and fails if that field was never set. The comments next to most of the calls already describe these meanings. I plan to import dagger.internal.Preconditions in place of d.b.b_2, map c and b to checkNotNull, and map a to checkBuilderRequirement. The arguments and the message text stay exactly as they are. Writing local wrapper methods would hide nothing useful and would drift from how the other components are written.

The same opaque names show up elsewhere. The order component and the news component use the same b_2 calls. PresenterFactory and NewsDetailPresenterProvider implement e.a.a_2, which should become javax.inject.Provider. A few builders call Preconditions.b, which should be checkNotNull. The same cleanup covers i.n.b_2, which should become rx.functions.Action1, with its b method becoming call. A test should pin down a few cases: build throws when either the menu module or the app component is missing, each setter throws on null, and injectMembers fails with the same message when getSharedData returns null.